Several shared view methods have names that describe something other than what they do. For example, showMessage sets the toolbar title, showError is used to clear an intent extra, and hideKeyboard finishes the activity. Callers are misled about what their calls do. Each method should have a name that matches its actual behaviour, with no change to that behaviour.

In MainActivity, the error path moves the pager to the failing page and then calls showMessage(title). In BaseActivity, showMessage only calls supportActionBar?.setTitle. checkForExtras calls showError("EXTRA_SHOW_SCREEN") before it switches on the screen index. That call is probably meant to drop the extra so it isn't handled twice, but the name suggests an error is shown. The onNewIntent comment repeats the misleading name. I could instead make the implementations match the old names, but the callers depend on what the methods do now. So I'm renaming them to setToolbarTitle, removeValue and so on.

The renames have to be made together in BaseView, BaseActivity, BaseFragment and every caller. The BaseFragment delegates must keep their current behaviour: they throw InvalidClassException for a non-BaseActivity host, except closeScreen, startActivity2 and startActivityForResult2, which silently do nothing. The "message is shown" comment above the pager call probably also needs a look. Tests should confirm that behaviour is unchanged: the toolbar title is set on failure, and the show-screen extra is cleared before dispatch, so a repeated check probably falls back to -1.